Images across the conversation screens (avatars, image cells, carousel media, the image viewer) are shown by handing their URI straight to the view. Server images aren't fetched or cached that way, so they come up blank. We want every one of these views to go through the app's shared image loader instead. That loader has to handle both remote URLs, which it downloads and keeps in its disk cache, and local images such as a freshly taken camera photo or a picked file or content URI. A local image must still appear when it's shown before upload.

Today `RealImageLoader.fetch` takes a url and a cache key. It returns the disk cache's bytes for the key, or else runs an OkHttp request and stores a successful body in the cache. That only works for network addresses. If a `file:` or `content:` URI comes in, OkHttp can't build or execute the request. The `runCatching` in `enqueue` swallows the failure and the target gets the error drawable. The views that move onto the loader pass in both kinds of URI, including a camera photo saved as a file in the cache directory, so the loader has to tell the two apart.

I'll branch on the scheme. Anything not starting with "http" is read through the `ContentResolver`, via `openInputStream(Uri.parse(url))`, which covers both `file:` and `content:` URIs. Those bytes skip the disk cache on purpose: the file is already local, and caching it would only duplicate it and risk serving stale bytes under the same key. The http path keeps its current behaviour. A `ContentResolver` needs a `Context`, and the loader holds none, so `fetch` takes one and `enqueue` passes `target?.context`. With no target the local branch returns null, which is fine because there's nothing to show anyway.

The prefix check is crude. "https" matches too, which I want, but any other scheme falls to the resolver, which probably throws and ends in the error drawable. A small `load` extension on `ImageView` in the images package will enqueue a request on the shared loader, and the call sites switch to it. A test should cover a camera photo written to a local file: it should display, and it should be uploaded with its real size. Image cells and the viewer opening on a local URI still need a check too.